RestoreComposables and its sibling holder classes declare their composable wrappers with the opaque type M.a_2. Readers can't tell what the fields hold. These fields should use the real Compose runtime lambda type so the code is readable and consistent with Compose conventions.

Today RestoreComposables imports M.a_2 and declares RestoreDefaultsComposable with that type. It builds the field once in a static block from a fixed key, 325149875, the shared ChargerScreenLambdas.BatteryTipsCard object, and false. The constructor shape of key, content object and a boolean matches Compose's ComposableLambdaImpl, so I am switching the import, the field type and the constructor call to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a local alias or a wrapper type, because that would only layer another name over the same thing. The key, the wrapped object and the flag stay exactly as they are, and so does the class-level comment's meaning.

The same swap has to happen in ExportComposables, BatteryTipComposables, SessionComposables, ChargerDialogComposables and probably every other holder or caller that still names a_2. Any place that calls the wrapper or reads its fields needs a look to confirm it still compiles. A test should check that the static field is non-null and carries key 325149875 around BatteryTipsCard.